Several logging and update names say something different from what the code does. LogRotator.ensureFile routes all log output to a file. LogSink.writeLine exports a whole report through a save dialog. LogRepository's callPaths holds identities to hide. Rename them to describe their behaviour so callers and tests read correctly.

LogRotator.ensureFile creates the parent directory and then calls Log.setSink with a LogFileWriter. It does more than make sure a file exists: it installs the file as the log sink for the whole process. I'm renaming it installFileLog. LogSink.writeLine takes a full diagnostics report and a title. In LogRepository it writes nothing locally and hands the report to saveTextFileCall under a fixed file name, so exportReport fits. The callPaths lambda is passed to DiagnosticsReport.parseLines and is probably the list of values to redact, so I'm renaming it hiddenIdentities and updating the comment that mentions it. While I'm here, UpdateChecker2 becomes UpdateCheckService and fetchRelease becomes parseRelease, since that function parses a JSON string and fetches nothing.

These are pure renames with no change in behaviour. Every call site has to move with them: VpnController's init, the LogSink interface and its implementations, the Koin wiring, and the tests. I still need to check for other LogSink implementations and for named-argument uses of callPaths. The logs test keeps its assertions: the exported report is SAVED and redacted, with no raw address.